The ad-wrapping adapter passes along only item insertions from the adapter it wraps. When items in the wrapped list change, are removed or move, the wrapping list is never told, so the RecyclerView shows stale or misplaced rows. All of these updates should reach it at the right positions.

AdWrapperAdapter registers a data observer on the inner adapter. That observer overrides onItemRangeInserted and shifts the position by getHeaderCount() before calling notifyItemRangeInserted on itself. The range change, removal and move callbacks are not overridden, and their AdapterDataObserver defaults do nothing. So when the inner adapter reports one of those events, the outer adapter says nothing. The RecyclerView then keeps drawing old content or works from the wrong item count. That can probably lead to inconsistency crashes after removals.

I will override onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved, and shift every position by getHeaderCount() the same way the insert path does. For moves I forward notifyItemMoved with both the from and to positions shifted. That call takes no count, which fits RecyclerView, since it only supports moving one item at a time. I don't override the payload form of onItemRangeChanged. It probably falls through to the plain form, so payloads would be lost but the change would still go out. A test should wrap a fake adapter with at least one header, trigger a change, a removal and a move on it, and check that the wrapper reports each one at the positions shifted by the header count.